The Derby, SQL Server and MySQL connection methods in cConnection build their JDBC URLs by pasting the user name and password straight into the URL text. When a password contains a character that the driver treats as a separator, such as ';', '&' or '=', the URL is misread and the connection fails or uses the wrong value. Connections should work for any user name and password. The URLs should describe only the server, port, database and options such as Derby's create=true.

Right now each method builds one string and passes it to the one-argument DriverManager.getConnection(url). Derby gets ";create=true;user=...;password=..." appended. For SQL Server, sConURL ends with ";User=...;Password=...". MySQL gets "?user=...&password=...". The drivers split these strings on ';', '&' and '='. So a credential containing one of those characters is cut in half, or its tail is read as a separate property. Nothing escapes the values first. That makes any login with such a password fragile.

I don't want to write per-driver escaping, because each driver has its own quoting rules. The cleaner fix is the three-argument DriverManager.getConnection(url, user, password) overload. It sends the credentials as connection properties, so they never go through URL parsing. Each URL then holds only the location and options. Both Derby branches, the "myDB" embedded path and the Config.ArchivePath one, keep ";create=true". SQL Server keeps port 1433 and databaseName. MySQL keeps serverName and databaseName. The logger.info calls only print serverName and databaseName, so they stay as they are. The exception handling doesn't change.

One edge case is a null userName or password. I believe the overload simply skips null values rather than throwing, but I should confirm that for these drivers. Before, a null would have become the literal text "null" in the URL, so this may change behavior for callers that never set credentials. Callers of these methods probably don't need changes, since the signatures stay the same. A test should connect with a password containing ';', '&' and '=' against each supported database and expect success. It should also check that the URL each method builds no longer contains the user name or password.